DistinctUntilChangedFlow does not act as a real coroutine flow. It claims to implement a Flow type from an unrelated layout library and its collect takes a non-standard collector type. It should be a proper kotlinx.coroutines Flow, collectable by ordinary FlowCollectors, so it works with the rest of the flow pipeline.

Right now DistinctUntilChangedFlow imports Flow from androidx.constraintlayout.core.widgets, a layout widget class that has nothing to do with coroutines. Its source field and its declared supertype are therefore the wrong Flow. The collect override also takes a FlowEmitter2, whose meaning is unclear, so standard collectors cannot call it. The class already reaches into kotlinx.coroutines.flow.internal.NullSurrogateKt, which suggests it is meant to be a kotlinx flow operator.

I plan to swap the import for kotlinx.coroutines.flow.Flow and make collect take kotlinx.coroutines.flow.FlowCollector. That makes the override line up with Flow.collect(FlowCollector, Continuation). Renaming types elsewhere would not fix the mismatch; the supertype itself has to be the kotlinx one. The per-collect Ref.ObjectRef holder that starts at a sentinel rather than null stays as it is, so null remains a valid key. The rest of the body probably calls methods on the collector, and those calls still need checking against FlowCollector. Any call sites that build this class with a constraintlayout Flow also need checking. A test should collect a sequence containing repeated values and nulls. It should check that consecutive duplicates are dropped and that a leading null is still emitted. It should also check that two separate collections each start fresh.